When a database write fails because it would duplicate an existing unique entry, users get the general "constraint violation" message instead of the dedicated "The entry exists already." text. The duplicate case should show its own message, and other constraint failures and unknown errors should keep their current messages and codes. That way people understand they tried to add something that already exists.

The handler maps ObjectBox exceptions to ErrorInformation through a `when` on the exception, and the first matching branch wins. ConstraintViolationException is checked near the top, while UniqueViolationException comes later, after NonUniqueResultException. UniqueViolationException is a subclass of ConstraintViolationException, so the general branch always catches it first. The duplicate branch can never run, and its string resource is never used. The fix is ordering alone: I move the UniqueViolationException branch above ConstraintViolationException. Adding a type guard inside the constraint branch would also work, but it would hide the rule. I also rewrite the comment to say that subclasses must come before their bases, naming this pair, so no one reorders them later. The error code stays LocalDatabaseError with no cause attached, like the other branches.

A Robolectric test should check three things. A UniqueViolationException yields "The entry exists already." with LocalDatabaseError. A plain ConstraintViolationException still yields the constraint message. An unrelated RuntimeException falls through to the generic message with UnknownDatabaseError.